The recharge-account screen is still written against ButterKnife's old `@Bind` annotation and the `BaseToolbarActivity` base class, while the rest of the activities are moving to `@BindView` and `BaseCustomBarActivity`. It should follow the same conventions as its siblings, so the project builds against the newer library and gets a consistent title bar.

AccountRechargeActivity extends BaseToolbarActivity and binds its recharge image, recharge text, description text, recharge-way row, amount field and next button with `butterknife.Bind`. Sibling screens such as BalancePayActivity, UsePickUpActivity, BoundsActivity and RechargeResultActivity are being switched to `butterknife.BindView` and BaseCustomBarActivity. That suggests the ButterKnife version is being raised and the base class replaced. A newer ButterKnife no longer offers `@Bind`, so this file will not compile unless it is switched over as well.

The change here is mechanical. Swap the import and the base class, and replace each `@Bind(R.id.x)` with `@BindView(R.id.x)` keeping the same ids and field types. `ButterKnife` and `OnClick` stay imported. The `onCreate` body and any `@OnClick` handlers probably need a look, for anything BaseToolbarActivity supplied that BaseCustomBarActivity may name differently. That could be the title or toolbar setup, or the layout hook. There is also the question of whether a `ButterKnife.unbind` call remains, since newer versions return an `Unbinder` instead. A useful check is that the screen opens, every bound view is non-null, and the next button's click still fires.